The caller location that MarsLog prints can be wrong. It depends on the logging call passing through a fixed number of MarsLog frames. When fewer frames are involved, the real caller is skipped. Each log line should always name the actual calling class, method and line number.

MarsLog builds its caller info by filling in a throwable's stack trace and scanning it for the first frame outside MarsLog. Right now the scan starts at index 2. That hard-codes the assumption that at least two MarsLog frames sit above the caller. If an entry point reaches this code with only one MarsLog frame on the stack, the real caller is at index 1 and is never looked at. The log then reports the caller's caller, or "<unknown>" when the stack is very short. A runtime that elides or inlines frames breaks the same assumption.

The loop already skips every frame whose class is MarsLog, so the fixed offset adds nothing. I can simply start at index 0 and let the class-name check do all the skipping, whatever the depth. I'm not recomputing a per-path offset, because that would break again whenever helpers such as logFormatted or logThrowable are added or rearranged. The comment needs updating to match. A test should log through each public entry point and assert that the reported class, method and line are the test's own.